The BrisaNiaSideSheetViewModel factory is written against types with unclear names: its provider and factory contract is d_2, its coroutine scope is z_2, and it takes NavHandler from the navigation package. Sibling view model factories have the same problem, and they disagree on which NavHandler they use. This makes the factory hard to read, hard to wire into the standard dependency injection setup, and easy to give a mismatched navigation type. The factory should speak the ordinary injection, coroutine and navigation types, and agree with the other view model factories on a single NavHandler.

Today the BrisaNiaSideSheetViewModel factory implements d_2<BrisaNiaSideSheetViewModel>. It holds ten d_2 fields. Three of them feed the constructor: a d_2<z_2> coroutine scope, the interactors and a SessionManager. The other seven are shared dependencies that go through ViewModelInjector: AccountsApiService, UserRelationshipsCache, GroupRelationshipStore, PreferencesManager, AppStateManager, a second SessionManager and a NavHandler. The static create accepts the same ten d_2 parameters. newInstance takes a z_2 plus the interactors and session manager. What d_2 and z_2 stand for is unclear from their names, though the way they are used says a lot. d_2 is used as both the factory contract and the per-dependency provider. The z_2 is what the view model receives as its coroutine scope.

The need is readability and fit with the rest of the injection graph. A reader cannot tell from d_2 that it is a provider, or from z_2 that it is a scope. Anything wiring this factory from the injection side has to go through those opaque types instead of the standard ones. NavHandler is also inconsistent. This factory imports it from navigation. The TelteRio and Drafts factories import it from nav. PostTo also uses navigation. I want one type for all of them, app.navhost.NavHandler.

My plan is to make the class implement dagger.internal.Factory. Every field, constructor parameter and create parameter becomes a javax.inject.Provider of the same element type. The coroutine scope becomes kotlinx.coroutines.CoroutineScope, and newInstance takes that type too. I could keep d_2 and put a thin adapter or alias in front of it. That would leave the unclear name in the signatures, though, and each factory would need its own bridge. Switching the declared types directly keeps the class a plain factory with no added layer. The TelteRio, Drafts and PostTo factories are being moved the same way, so one convention holds across them. Other factories probably use d_2 as well and will need the same treatment.

The structure of the class stays as it is. The field names, the parameter order of the private constructor and of create, and the split between constructor arguments and injected fields are all unchanged. The comment on sessionManagerProvider2 still applies. The constructor and the injected field read from separate providers, and I am not changing that wiring. newInstance still sets none of the ViewModelInjector fields.

Some points still need a look. BrisaNiaSideSheetViewModel's constructor must accept CoroutineScope where it now takes z_2, and ViewModelInjector's navigation setter must accept app.navhost.NavHandler. If either still expects the old type, this file will not compile, or it will need a cast I would rather not add. The same goes for callers of create and newInstance. Any component or module passing d_2 providers has to pass javax.inject.Provider instead. The get body in the middle of the class probably calls the providers, hands the constructor values to newInstance and then sets the injected fields. I should check that it needs no edit beyond the type change.

A test should show that create returns a factory whose get builds a BrisaNiaSideSheetViewModel. The scope, interactors and session manager from the first three providers should reach the constructor. Each of the seven injected dependencies should come from its own provider. It should also cover the case where sessionManagerProvider and sessionManagerProvider2 return different objects, and check that the constructor and the injected field each see the value from their own provider. A separate check should show that newInstance with a CoroutineScope builds an instance without touching any injector field.